Across the app, many local objects are created by wrapping a fresh object in a WeakReference and calling get() at once. This covers request parameter maps, temporary id lists, lists of items to remove, and even a layout helper. The idiom has no benefit. It also leaves open, at least in theory, a null result that the following lines never check. It misleads readers into thinking memory is being managed. The goal is plain construction everywhere this pattern appears, with request contents, list behaviour and UI results unchanged, so the code reads honestly.

In this activity, getCheckedGoodsIds builds its id list as new WeakReference<List<Integer>>(new ArrayList<Integer>()).get(). loadGoodsList, operateGoods and moveToCategory build their HttpParams the same way. The two success branches that gather checked DataBean items before removing them from mGoodsList also use the wrapper. In each case the object is dereferenced on the spot into a strong local variable. From then on the WeakReference plays no part.

The wrapper probably came from a belief that it prevents leaks in an Activity. It does not. Once get() returns, the local holds a strong reference and the referent lives as long as it would have anyway. The WeakReference object is just extra garbage. There is also a small window between construction and get() in which the referent is only weakly reachable. A null there would throw a NullPointerException at the first put or add. Unlikely or not, the idiom buys nothing in return for that risk.

The fix is plain construction: new HttpParams() and new ArrayList<...>(). I considered and rejected moving these objects into fields or reusing a single params instance. Each request builds a fresh map with different keys: token, cate_id, page and the length of 15 per page for the list, goodsids and type for operations, and goodsids and cate_id for moves. Sharing one map would let keys leak between calls. The collect-then-remove lists are also meant to be short-lived, so they stay local. Once the last use is gone, the java.lang.ref.WeakReference import goes too.

Other files use the same pattern and need the same edit. VnGoodsStoreHouseFragment passes a wrapped LinearLayoutHelper to GoodsStoreAdapter. VerticalScrollAdapter builds its preview list this way. MineCommentActivity, TopicDetailFragment, OrderGoodsReturnActivity, ModifyLoginPasswordActivity, VnSoldAllOrderFragment and AllOrderFragment all do it for their HttpParams. In the last two, the object goes into a field that is reused with "page" added before each request. That field lifetime is unchanged. However, a comment in VnSoldAllOrderFragment explains the WeakReference dereference and will need rewording once the wrapper is gone. Imports should only be dropped where no other use of WeakReference remains, and each file still needs a check for that.

Behaviour should be identical, so tests should pin down outputs rather than mechanics. getCheckedGoodsIds should still give "3,7,12" for checked ids 3, 7 and 12 and "" when nothing is checked, with no trailing comma. The params for each request should carry the same keys and values. After a bulk operation with position -1, exactly the checked items should leave mGoodsList, and the list should not be modified while the loop walks it. A build with no unused-import warnings confirms the import cleanup.